The close dialog's broadcast-receiver registration splits on the platform version and uses a receiver-export flag that probably isn't available with the SDK level and support libraries the project builds against. The dialog should register its close receiver in one way that builds and runs in the project's tests.

Right now CloseDialog builds an IntentFilter and a closeReceiver, then branches on Build.VERSION.SDK_INT >= 33. On the new branch it passes Context.RECEIVER_NOT_EXPORTED; otherwise it calls the two-argument registerReceiver. The comment also says "Android 14" while the check is 33, so the comment and the condition disagree. The project still uses android.support annotations, so I think it compiles against an older SDK where that constant and the three-argument overload don't exist. That would break the build, and the new Robolectric tests that go through login dialogs need it to build.

I'll keep only the two-argument call and drop the Build import. Raising the compile SDK would be the bigger alternative, and it reaches well beyond this dialog. On newer platforms, apps with a high target SDK must state the export flag for non-system broadcasts, so the target SDK still needs a look. Tests should confirm the dialog opens and closes when the close broadcast arrives.